The list and expandable-list adapters inflate their row layouts through a separate `LayoutRes` holder class, not through the generated `R.layout` references, even though they already import `app.R`. This indirection is inconsistent, adds a dependency the adapters don't need, and makes layout references harder to follow. Each adapter should refer to its layouts directly through `R.layout`, with row behaviour unchanged.

In `LoanStatementAdapter3`, both `getChildView` and the group-row path build new rows by inflating `LayoutRes.loan_servicing_item` with `parent` and `false`. The file already imports `app.R`, so pointing those calls at `R.layout.loan_servicing_item` is direct. The same pattern repeats across the other adapters: ChatListAdapter, FriendListAdapter, FriendSectionAdapter, FoundTellersAdapter, LoanListAdapter, OutstandingRequestAdapter, SalaryListAdapter, RecipientAdapter and ServiceListAdapter. Each gets its layout through `LayoutRes` and should use `R.layout` with the same layout name. I keep each inflate call's arguments exactly as they are, whether it passes `parent, false` or `null`, so the layout parameters behave as before. Once no call in a file uses `LayoutRes`, I drop that file's import.

I'm leaving `IdRes` for view lookups alone. It is a separate holder, and switching it too would widen the change beyond the layouts. Whether `LayoutRes` can be deleted outright depends on other users in the project, which still needs a check. The risk is a layout name in `LayoutRes` that doesn't match the `R.layout` entry. Compiling the project catches that, and a quick check that each adapter still inflates its rows and finds the expected text views pins down that nothing else changed.